Connector settings can no longer be created or parsed through ConnectorSettingsDocument. The schema type system on the classpath no longer offers the handles this interface and its nested ConnectorSettings type ask for, so their schema types do not resolve. Both should resolve again against that same type system, keeping the rest of the connector configuration code working.

Today ConnectorSettingsDocument gets its SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" through the class loader of the cached class literal. It then calls resolveHandle with "connectorsettingsbcf0doctype", and the nested ConnectorSettings does the same with "connectorsettings7f74elemtype". Those handles no longer match what the type system provides. The document handle is now "connectorsettings2fd8doctype" and the element type handle is "connectorsettings615celemtype". The type system name itself is unchanged, so I keep it and the ClassLiterals lookup as they are and change only the two handle strings. I am not reworking how the type is obtained. The static type field is probably what every factory and accessor relies on, so a bad handle breaks the whole interface. Both handles have to change together, because the nested type is resolved on its own.

The same type system backs the other connector documents, and each of them also resolves a stale handle. They need the same treatment: FtpServerDocument, FtpUserNameDocument, LogLevelDocument, JdbcClassNameDocument, LogFilePathDocument, UserNameDocument, PasswordEncryptedDocument, SyncStatusQueryDocument, FtpCommandLineDocument and FtpPasswordEncryptedDocument. The Javadoc in the last two quotes the handle by name, so those comments must change with the code. Other interfaces drawing on this type system probably need a look as well. A test should load each interface, nested ConnectorSettings included, and assert that its type field is non-null. It should also parse a small connectorSettings document through the Factory, so that a future handle mismatch fails fast.